The view binding classes get their layout and view ids from a hand-maintained holder, AppResources, split into LayoutIds and NavigationIds. That holder is a second source of truth that can drift from the generated resource class, and NavigationIds is a misleading name for plain view ids. We want every binding, ReceiptBinding included, to take its layout and child ids straight from the app's generated R class. Inflation and binding behaviour must stay exactly as it is, including the missing-view error reporting.

ReceiptBinding inflates its layout through AppResources.LayoutIds.receipt. In bind it walks a chain of lookups: the submit button, the amount input, the general payer, the receipt view, then the input layout. Before each findChildViewById call it assigns the matching AppResources.NavigationIds constant to id, so that on failure id names the absent view. The problem is that these constants belong to a parallel registry, not to the R class that aapt generates. Any mismatch there would make lookups silently return null, or inflate the wrong layout.

The fix is to import com.garmeto.mbank.R in place of AppResources and use R.layout.receipt and R.id.* under the same names. I keep the names identical rather than renaming anything, so the id-tracking and the cast to SBConstraintLayout are untouched. The same swap applies across the other bindings: ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, ConstraintTextBinding, SimpleTextBinding2 and SingleTextBinding2. Some of these use the odd annotation and interface names like n0_2 or b_2. I leave those alone, since only the resource references matter here.

I need to check a few edge cases. ConstraintTextBinding uses uppercase names, CONSTRAINT_TEXT and TEXT_VIEW, and R needs to actually contain those names. SingleTextBinding2 imported LayoutIds and NavigationIds separately, and a mechanical replacement would leave two identical R imports. That duplicate probably needs cleaning up. Once no references remain, AppResources itself might be removable, but that still needs a look. A test should inflate each binding and confirm every field is non-null. It should also remove a child from the layout and check that the NullPointerException message carries the right resource name.